CookieWrapper's equals and hashCode read the wrapped cookie through single-letter accessors whose meaning is unclear, so nobody can tell which cookie attributes decide identity. The cookie type should be read through its named attributes (name, domain, path, secure, host-only) instead, with identical behaviour, so that HashSet lookups and removals of equal wrappers keep working and the identity rule is obvious to readers.

Today equals compares a(), f() and g() with equals, and i() and e() with ==, and hashCode folds those same five values into hash = 31 * hash + part starting from 17, mapping each boolean to 0 when true and 1 when false. The logic is sound, since both methods use the same fields as the comment requires, but the accessor names say nothing about what they are. I want to call the cookie's named accessors: name(), domain(), path(), secure() and hostOnly(). Before I switch, I need to confirm that each letter maps to exactly that attribute, because a wrong mapping would silently change which cookies count as duplicates. Other files probably need the same accessor updates wherever the cookie type is read, and those still need a look.

I am deliberately leaving the behaviour alone. The field set, the comparison operators, the starting value 17, the multiplier 31 and the 0/1 boolean encoding all stay as they are. That way the hash values and set membership do not change, and equals and hashCode continue to agree. A test should confirm that wrappers around cookies differing only in value or expiry are equal and hash the same. It should also confirm that changing any one of name, domain, path, secure or hostOnly breaks equality. Finally, it should check that removing an equal wrapper from a HashSet succeeds.